Util carries a pile of duplicate accessor aliases, such as localeCode, versionCode, appVersionCode and getAppVersion, that just forward to the canonical getters. Callers are inconsistent about which alias they use. That is confusing and makes the helper harder to maintain. The aliases should go, with every caller using the canonical getters.

The API client interceptor adds an "s-l" header from Util.localeCode() and a "v" query parameter from Util.versionCode(). Both are one-line wrappers in Util over getLocaleTag() and getVersionCode(). Other aliases do the same job: appVersionCode, the versionName property, getAppVersion, getAppStoreUrl, getTimeZone and timeZone. Together they give each concept two or three names. I'm deleting that group and pointing each caller at the real getter. I'm not adding a new alias, and I'm not keeping the old ones deprecated, because the goal is a single name per concept.

Behaviour must not change. "s-l" still carries the locale tag, and "v" still carries the numeric version code, not the version name. The same applies to the other call sites: the splash version check, the backfill URL, the settings label, the PubMatic store URL, the Crashlytics timezone and the game date parsing. Each must resolve to the same underlying getter it used before. A test should assert that the intercepted request still carries the same header and query values. I also need to check for any remaining callers of the removed names, possibly including Java callers of versionNameValue, so the build still compiles.